The base extension module is giving its fragment toast helper a distinct name, and the old name is going away. This order time-picker dialog still calls the old helper when a date range is rejected, so it has to move to the new name. Its validation messages and behaviour must stay exactly as they are.

The confirm handler in PickerTimeOrderBottomFragment does two checks. If requestTime.startedAt compares greater than endedAt, it sets confirmed to false, toasts "开始时间不能大于结束时间" and returns. Otherwise it accepts a span the comment describes as "<= 1" year, setting confirmed to true and dismissing. Any longer span toasts "时间间隔不能大于一年" and clears confirmed. Both toasts go through the showToast extension imported from com.kotlin.base.ext. That extension is being renamed to showFragmentToast, probably so the fragment variant can't be confused with other toast helpers. Once the old name is gone, this file stops compiling.

I'll switch the import and both calls and leave the message text, the confirmed flags and the dismiss flow alone. Keeping a deprecated alias would leave two names in use, which works against the rename, so every caller moves, including the other picker dialogs and the MVP base fragments. A test should check three cases. A reversed range shows the first message and leaves the dialog open with confirmed false. An over-long span shows the second message. A valid span dismisses the dialog.